When the splash screen is opened again while the dialer service is already running, it never learns the registration state. The service is registered, but the splash keeps waiting for a registration answer that has already come. Every new start of the service should report the current registration result, so the splash can move on.

Today onStartCommand only returns START_STICKY. The registration result reaches the UI only once: onRegistration runs on the main-thread handler when the SIP provider answers a REGISTER, builds an info string (for example "registered" on 200), and passes it on. A splash that starts the service after that moment gets nothing. Starting the service again does not register again, so no new answer ever arrives.

I want to keep the last status and reason in fields and replay them through onRegistration from onStartCommand. The fields are written inside the handler's Runnable, so they are only touched on the main thread, the same thread onStartCommand runs on. The other option, re-sending REGISTER on every start, costs network traffic and is not needed. A status of 0 means no answer yet; in that case nothing is replayed and the real answer arrives later as usual. Replaying runs the whole onRegistration again, so I still need to check that its side effects are harmless when repeated. A test should start the service twice after a 200 and check that the second start reports "registered" again, and that a start before any answer reports nothing.